The interactive start that drives the app from standard input has no way to exercise dapp browsers, incoming push messages or the notifications they post. A person at the prompt cannot make a page's script call the app's JavaScript bridge, deliver a push with its data, or open a posted notification. These actions are wanted at the prompt so the dapp and push flows can be tried by hand, the same way the tests drive them.

Start reads one action per line and dispatches on the first word to AppHost methods: tap, swipe, press, scan, type, enter, finger, back, restart, wait, and others. Each branch returns a Boolean for success. The new dapp tests already call host.js with an interface name, a method and a JSON argument, so the start should offer that too. I will also add push and notification actions, which rely on host.push and host.tapNotification; both still need a look in AppHost. I will update the KDoc usage line as well.

For js I take the second word as NAME.METHOD, split it at the first dot, and require a dot to be present. The argument is words[2], the same as type uses, so JSON with spaces would be cut. Page requests are usually compact, so I accept that. For push I split the rest of the line before each " key=" token with a lookahead, so that values may contain spaces, and each part maps to key and value at its first '='. notification takes an optional 1-based index and defaults to 1. An easy check is to push a message, then run notification, then print, and see that the right screen opens.